The match-list refresher in the "Jogos do Dia" dialog is still wired to the old loader-callback and match-adapter types. The rest of the dialog now goes through a shared chip-refresh runnable and a different list adapter, so the refresher no longer fits the code around it. It should use the same collaborators as the rest of the dialog, and the league filter it applies should use the renamed category check. Filtering must behave exactly as it does today.

ListRefresher holds the dialog's views and state: the loading panel, empty text, recycler, scroller, the filter keys, the full games list and the filtered list. When it runs, it refills filtered with each MatchInfo that passes both the league key in keys[0] and the normalized query. Its loadCallback field is typed as CategoryLoadCallback and its summary field as MatchAdapter. The dialog now uses ChannelRepoRef, whose second mode refreshes the league chips, the status badge and the per-chip counts, together with a ChannelAdapter for the list. The refresher therefore needs those two types in its fields and constructor. Otherwise its caller has to keep the old objects alive only to satisfy this signature.

I am only changing the declared types and switching the predicate call from PlayerOverlayMenus.matchesLeague to matchesCategory. The loop, the requirement that a match pass both checks, and the query normalization stay the same. I am not adding adapters or casts to keep the old types around, because that would leave two parallel paths for one dialog. Every place that constructs a ListRefresher has to pass the new argument types, and matchesCategory has to keep the same (MatchInfo, String) contract that matchesLeague had. That still needs a check in PlayerOverlayMenus, along with any other callers of the old name. A test should pin down that, for a given key and query, the filtered list holds exactly the matches that pass both checks. It should also cover the empty-result case.